Saving a group's profile and the user's relation to it runs as an RxJava stream that returns a row id, and the two inserts are joined by an operator called `d` whose meaning is unclear. Nobody needs that id. I want the saver to report only success or failure, with an obvious order: the group is stored first, then the relation. If the group insert fails, the relation should not be written. This should match how the related group savers now behave.

Today `GroupProfileSaver.apply` takes the group detail response and builds two `Observable<Long>` streams. One comes from `ContactRepository.buildGroupInsert` and the other from `GroupRelationDaoImpl.insertGroupRelationRx`, and they are joined with `groupObserver.d(relationObserver)`. The comment beside that line says the relation insert's id is emitted because it runs last. I can't tell from the name `d` what it does with the first stream's emission or its errors. Returning a `Long` also suggests callers use the value, which they probably do not. The sibling `GroupsSaver` and `GroupMembersSaver` are moving to `Completable` for the same reason.

I'll make the function return `io.reactivex.Completable`, type both inserts as `Completable`, and chain them with `andThen`. `andThen` states the order outright: the relation insert is subscribed only after the group insert completes, and an error from the group insert ends the chain before the relation is written. For this to compile, `buildGroupInsert` and `insertGroupRelationRx` probably have to return `Completable` as well. I still need to check those, and every caller of `GroupProfileSaver`, which likely uses `flatMap` and would need `flatMapCompletable` or something similar. A test should check three things: the completable finishes with no value, the relation insert does not start before the group insert completes, and a failed group insert leaves no relation row and surfaces the error.